In the gift count item view, items with a non-positive item id show the default icon, a fixed title and 0/0. A reused view can still show a finish mark or a hidden title left over from an earlier item. The view should always look like the default placeholder, with the title visible and no finish mark.

For a non-positive itemId, the binding method sets the default gift icon, the fixed br_gift_sticker_8 title and 0/0 progress, then returns early before the final invalidate. Other paths probably toggle mTvTitle and mIvCountFinish, for example hiding the title and showing the finish mark once a count is met. This early branch never touches their visibility. When the view is rebound from a finished item to a placeholder, those states carry over. The result is a placeholder with a completion badge, or with its title text set but invisible.

The fix is to set mTvTitle to VISIBLE and mIvCountFinish to GONE at the top of that branch, and to add the hidden finish mark to what the comment promises, since it does not mention it yet. I could instead reset visibility once before the branch for every path. That would touch the normal path, and it needs a check first that the normal path always sets both views itself. A test should bind a completed item and then an itemId of 0 or a negative id, and assert that the title is visible and the finish mark is gone.